When a user opens one news detail screen from another, for example through a related item, and then presses back, the earlier screen keeps working with the ids of the newer article. Comments, load-more paging and other requests then fetch or post against the wrong article. The screen that is visible should always use its own article, column and column-type ids. The share popups need to keep reading the shared values as they do now. Separately, loading more comments can crash when the response does not parse, and it should not.

Right now `info_id`, `column_id` and `columnType_id` are public static fields on the activity. `onCreate` fills them from the intent extras. The request callbacks read them whenever they run, as the field comment says. Because they are static, a second instance of this activity overwrites them. When the user comes back to the first instance, its callbacks use the second article's ids. `onResume` is currently empty apart from the super call.

I am keeping the statics, because the popups depend on them and changing those popups is out of scope. Instead, each instance keeps private copies (`ownInfoId`, `ownColumnId`, `ownColumnTypeId`) captured in `onCreate` right after the statics are set, and writes them back into the statics in `onResume`. That way the screen in front always owns the shared values. Turning the statics into instance fields would mean changing every reader elsewhere, and I would still need to check whether the popups can reach an instance. The restore approach has a limit: a request started by a paused screen that completes while a newer screen is on top reads the newer screen's ids. I accept that for now. I also update the field comment so it describes the new behaviour.

In the comment-loading handler, the first branch already handles the good case. The `else if` branches for status 2 and 3 call `mNewsCommentBean.getStatus()` without a null check, so a null bean crashes them. I add null guards to both, so a null bean falls through to the shared footer reset that runs after the branches. A test should open A, then B from A, press back, and confirm that A's next comment request uses A's id. A second test should feed an unparsable response to load-more and check that nothing crashes and the footer stops loading.